The internal helper methods on the IFC entity instance classes all have one-letter names: several overloads of a, then b, c, d and e. Reading an entity class, or the code that fills entities from a STEP file, you cannot tell what loads attributes, what clears them, what reads or writes an inverse set, or what runs the attribute check. Even the doc comments point readers to "a(String)" or "b()". I want these helpers to have names that say what they do, with the same behaviour, consistently in every entity class, so the model code can be read and maintained.

Every entity Instance class carries the same set of internal hooks under single-letter names. a(ArrayList) reads positional attributes in STEP order, and a() nulls every field, listener and inverse set. a(String, Object) and a(String) write and read an inverse set by its schema name, and a(int) sets the step line number. b(String) tests whether a name is a known inverse, b() returns the attribute type names, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list, and e() builds an AttributeCheckReport. The names come only from overloading on parameter types, and it is unclear what any call site means. The comments have to cross-reference them with phrases like "must match b(), c()", which says nothing.

I will give each method a name that states its role and leave its body alone. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Each name pairs with the fields and getters already there. I keep the existing visibility: package-private final in this class, protected final in some others. Widening access is a separate question. I could also add descriptive wrappers that delegate to the old letters. That would keep the unclear names in place and double the surface, so a plain rename is better.

This is a cross-cutting rename, and the work is in the places that must move with it. The shared base class, InternalAccessClass, probably declares these hooks or calls them. Its declarations and calls need a look, and they must be renamed together with every entity class. Otherwise a final method in a subclass stops matching the base declaration and compilation fails. The STEP reader, the writer and the inverse-linking code probably call a(ArrayList), a(String, Object), b(String) and a(int). Every such caller has to switch. I also have to check that no code looks these methods up reflectively by string name, because a rename would break that silently at runtime instead of at compile time.

The doc comments need the same care. Many of them name the old letters: "b(), c() and getStepLine use the same order", "callers test b(String) first", "stays 0 until a(int) is called". I will update them so the cross-references stay true. The IfcAnnotationCurveOccurrence comment above the inverse check needs this too.

There is one edge case to watch. The old overloads separated a(String) from a(int) and b(String) from b(ArrayList) only by argument type. A call like a(null) would have been ambiguous between a(ArrayList) and a(String) and would not have compiled. With distinct names that risk goes away, but I must make sure each caller moves to the name for the overload it actually used. I also need to confirm that no entity class already has a method called getAttributes, clearAttributes or similar with a different signature, which would now clash. Behaviour must not change anywhere. For example, setInverse and getInverse must still throw for unknown names, and clearAttributes must still drop listeners.

For verification, the whole project has to compile, since that catches any missed caller or base declaration. A test should parse a small STEP file containing entities like IfcAnnotationCurveOccurrence, IfcDistributionCircuit and IfcTransportElementType, write it back, and check the output is the same. The test should confirm that inverse sets are linked and that the attribute check still reports the same results. A targeted check that hasInverse returns true exactly for the names setInverse accepts would also pin down the contract the comments describe.